The editor view gives no access to a brush layer. Every tool that wants to draw must build and place its own drawing overlay, and the Adjust screen's brush handler has nothing to bind to. Each editor view should have one brush layer that sits exactly over the picture and that every brush-using tool shares. No duplicate overlays should pile up.

Today BrushToolHolder creates its own BrushDrawer from the builder's activity context. It then adds that drawer to the PhotoEditorView with zero-size RelativeLayout params aligned left, top, right and bottom to sourceImageView. The reworked BrushViewHandler, which Adjust now builds from a PhotoEditorView, expects to call view.getBrushDrawingView(), and PhotoEditorView has nothing like that. I could copy the overlay setup into BrushViewHandler too. That would give a second drawer stacked on the same picture, and each tool would keep its own strokes.

Instead, PhotoEditorView owns the layer: a private field, created and added lazily the first time it is asked for, using the same alignment rules. BrushToolHolder then just takes it and drops its own setup and its Context and RelativeLayout imports. If sourceImageView has no id, the alignment rules would not anchor the overlay, so that still needs a look. The drawer's callback is a single field, so whichever holder registers last receives onViewAdded. A test should check that repeated calls return the same instance, that the view gains only one child, and that the drawer's bounds match sourceImageView.